The image request built in MediaPreviewView calls builder methods and a listener class whose names (G, J, K, f_2) say nothing, so nobody can tell what the preview request configures. The same request should read clearly through Fresco's public API, with the same behaviour.

The preview request is built with ImageRequestBuilder.newBuilderWithSource(uri). It sets resize options, the SMALL cache choice and MEDIUM priority. It also chains G(true), J(true) and K(f_2()), where f_2 is imported from qa. Those three calls are unclear. Going by Fresco's builder, the two boolean flags are probably progressive rendering and local thumbnail previews, and K takes a request listener. The object passed to K is probably a logging listener. I'll switch to setProgressiveRenderingEnabled(true), setLocalThumbnailPreviewsEnabled(true) and setRequestListener(RequestLoggingListener()). I'll replace the qa import with com.facebook.imagepipeline.listener.RequestLoggingListener and keep the other builder calls as they are.

Renaming in place, rather than wrapping the opaque calls in a local helper, removes the dependency on qa from this file. I still need to check that G and J really map to those two flags and not to other booleans on the builder. I also need to see whether other files use f_2 or qa, and whether that class can go. A test should build the request and check that progressive rendering, local thumbnail previews and the listener are all set.